Each test class for the gauntlet features (Ascendance, Regeneration, Riftfall, Nullfall, Unmake, Grasp) keeps its own copy of the config path and its own code for writing, reloading and deleting the common TOML config. This duplication is noisy. One copy could drift, for example by writing the file without reloading it, and leak settings into later tests. The tests should configure and reset the mod's config in one consistent way.

Today AscendanceTest declares its own CONFIG path under config/taldero-common.toml. Its @AfterEach deletes that file and calls GauntletConfig.SPEC.load so defaults apply again. The ascend test writes a TOML string, creating the parent directory first, and then reloads. The other test classes repeat the same three steps. UnmakeTest has already drifted: its @BeforeAll writes the file without loading it, and its @AfterAll only deletes the file without reloading. So whether the spec really picks up the change depends on something outside that class, which probably still needs a look.

I'll add one small package-private helper in com.taldero that owns the path and has two operations. One writes a string and reloads. The other deletes the file and reloads, the same way Forge reloads an edited file. I'm choosing that over a shared base class because some classes, like NullfallTest, have extra teardown steps. Here defaults() becomes a one-line reset and the test writes through the helper, so the imports of Files and Path go away. The tests should still pass as they are. In particular, after reset the values must be back to their defaults before the next test boots.